The player view file imports several classes under aliases that misdescribe them. AppFocusListener is imported as AudioFocusManager, SessionStreamsProvider as StreamListener, ComponentRegistry as Dependencies, and PlayerWrapper as PlayerWrapperListener. Readers of the controller-wiring code see names that point to the wrong concept or to a class that does not exist, so they have to check the imports to know what is actually being built. I want the file to use the real class names everywhere. Behaviour must stay exactly the same. The goal is to make the wiring readable and searchable by its true types.

Today the file renames four imports with `as`. `app.focus.AppFocusListener` becomes `AudioFocusManager`, `sessions.SessionStreamsProvider` becomes `StreamListener`, `components.ComponentRegistry` becomes `Dependencies`, and `app.player.PlayerWrapper` becomes `PlayerWrapperListener`. Each alias is then used at its construction or lookup site. `Controller` gets `focus = AudioFocusManager()`. The session manager gets `sessionStreamsProvider = StreamListener()`. Both `ImaAdsFactory` constructions read `Dependencies.sidParameterAppender`, and the stream controller setup reads both `Dependencies.sidParameterAppender` and `Dependencies.audienceSegmentationAppender`. The seek controller is built from `PlayerWrapperListener(player)`.

These aliases mislead. `StreamListener` next to a parameter called `sessionStreamsProvider` suggests a listener when it is really a provider. `AudioFocusManager` hides that the object is an app-focus listener. `PlayerWrapperListener` adds a "Listener" suffix to a wrapper that only has event listeners registered on it through `addPlayerEventListener`. `Dependencies` hides the registry's real name. A search for `ComponentRegistry` or `SessionStreamsProvider` in this file finds only the import line, which makes the wiring harder to trace and to refactor.

The fix is to drop the `as` clauses and use the real names at every use site. I could instead rename the aliases to something more accurate. That would still make readers map a local name back to the real type, though, and none of the real names clash with anything else imported here. Two of the other names are close but distinct: `DaiStreamListener` already exists as a type in the file, and `PlayerListener` is the return type of `createSeekController`. Neither collides with `SessionStreamsProvider` or `PlayerWrapper`, so plain imports are the simplest option.

The use sites I need to update are these. The `sidParameterAppender` lookup appears in both `createDataController` and `createAdController`. The two appender lookups sit in the stream controller setup. Then there are the focus argument to `Controller`, the `sessionStreamsProvider` argument, and the `PlayerWrapper(player)` construction. Local variable names such as `playerListener`, `sessionHandler` and `sessionValuesToSegmentUrlDecorator` are a separate naming question. I'll leave them as they are so this stays a pure import cleanup. I should also confirm that no other reference to the old aliases remains elsewhere in the file. If one did, the file would fail to compile, which makes a missed spot easy to notice.

Behaviour does not change. Kotlin import aliases are resolved at compile time, so the same classes are constructed with the same arguments, and `ComponentRegistry` is accessed the same way `Dependencies` was. Listener registration order on `listenerHub`, `adTracker` and `listenerRegistry` is untouched. Because `ComponentRegistry` is read as an object-style accessor, its initialisation timing is unaffected.

No new test is strictly needed, since the compiler enforces the rename. Any existing test that builds the player view and checks controller wiring should still pass. In particular, the session manager should still receive a `SessionStreamsProvider` and the `Controller` an `AppFocusListener`, and both IMA factories should still get the same `sidParameterAppender` instance from the registry.